The call object still types its video statistics field with a doodle snapshot class. Related code has moved to the doodle delegate data type, so the field's type no longer matches. It needs to use the current type so the call code stays consistent and compiles.

In JTCall, the public field videoStats is declared as DoodleSnapshot, imported from the unnamed package alongside DoodleController and the other helpers. The related code elsewhere is migrating to newer types, as with the dialog changes to SingleChoiceBottomSheetDialogFragment and ProgressDialogFragment. For the doodle data, the current type is DoodleDelegateData in com.zenrimex.cyvabex.doodle. I'll swap the import and retype the field. The field name stays as it is, so readers keep referring to videoStats.

The field is public, so anything in the project that assigns to it or reads properties off it probably expects the old type. I need to check those callers and confirm DoodleDelegateData offers what they use. I'll keep the DoodleController import untouched. A test should check that video stats attached to a call are stored and read back as DoodleDelegateData without casts.